The check-stock button in StockFragmentV2 can crash the screen. This probably happens when the barcode field holds text that is not a valid number. A bad entry should not take the fragment down. The tap should fail quietly instead, and the user should be able to fix the input and try again.

When `validateEdittext()` passes, the click handler builds `jsonObject` by calling `new ItemManager().NEW_get_itemInfo(...)` with a combination of fields, from the fullest down to a single one. A blank barcode goes in as 0. The barcode is probably converted from the edit text to a number before that call. All these lookups sit outside the existing `try`, which only wraps the logging and the ERRORCODE handling and only catches `JSONException`. A non-numeric barcode therefore probably throws `NumberFormatException` out of `onClick` and crashes the app. No checked `JSONException` can escape from the lookups themselves, since they compile outside the `try`.

The fix is to open the `try` right after `jsonObject` is created, so the whole lookup chain is covered, and to catch `JSONException | NumberFormatException` in one multi-catch. I prefer this over validating every field up front because it also covers the lookups. Like the existing handler, it only prints the stack trace, so the user gets no message. A test should pin that a non-numeric barcode no longer crashes the fragment.